The selected-row background class in ui.raltenex imports Function3, Composer, ComposerKt, Intrinsics, Lambda, BackgroundKt, Modifier, Color and MaterialTheme from packages the project does not provide. It needs to resolve against the project's actual packages so it builds with the rest of ui.raltenex.

This class draws the extra background for a selected row. showRalteNexRow applies it through thenIf. Its code depends on Function3, Composer, ComposerKt, Intrinsics, Lambda, BackgroundKt, Modifier, Color and MaterialTheme, and all nine are imported from packages the project does not supply. Sibling files in the same module, such as RalteNexRowKt, RalteNexConfirmationBottomSheetKt, the button label class and the app.document3 updaters, are being moved to e20, f0, f20, o, q0, v0, r, r10 and z. For the background to link with the Composer and Modifier that RalteNexRowKt passes in, it has to use the same packages.

I only change the package part of each import. Every class keeps its simple name (f0.Composer, q0.Modifier, v0.Color, z.MaterialTheme, o.BackgroundKt and so on), so the body should stay as it is. Aliasing or wrapping the old names would only add a second, mismatched set of types. The files not listed here probably need the same remapping, and they still need a check. A test should pin two things: the module compiles, and a selected row still gets its extra background while an unselected row does not.